The CPU helpers in Util are hard to read. In getArchType, the 64-bit ABI list property lands in a variable whose name looks like a method call. getCpuInfo holds the cpuinfo path and each line read in meaningless names like str1 and str2, and spells out the path as a local literal. I'd like the names to say what they hold and the path to come from one shared place. Behaviour must not change.

getArchType reads the 64-bit ABI list system property through getSystemProperty with CPU_ARCHITECTURE_KEY_64 and treats any non-empty value as a 64-bit device. The result sits in getArch, which reads like a method. I'll call it abiList64 so the condition reads as what it checks. getCpuInfo keeps "/proc/cpuinfo" in str1 and reuses str2 for each line it reads. It builds cpuInfo[0] from the tokens of the first line starting at index 2, and takes cpuInfo[1] from token 2 of the second line. I'll point the FileReader at a PROC_CPU_INFO_PATH class constant rather than a local literal, so the path is declared once at class level. Whether that constant already exists in the class, and holds exactly the same path, still needs a look; if not, I add it. str2 becomes line. str1 goes away.

This is a naming change only. The split regex, the token indices, the buffer size of 8192, the close call and the IOException handling all stay as they are. The existing behaviour when a line is missing or short is not something I'm touching here. A test should pin down that getArchType reports 64-bit exactly when the property is non-empty. It should also check that getCpuInfo returns the same two strings for a given cpuinfo content as it does today.